When I enter a distance attribute in the common attributes dialog, the value is converted the wrong way. It is scaled as if it were already metres going to my unit. It should be read in my chosen unit (km, mi or nmi) and stored in metres.

In DialogCommonAttributesHolder, the DISTANCE_UNIT branch passes attributeParser.getValue() through ReportFormats.convertDistanceForUser. That function goes from metres to the user's unit, which is the display direction. On the input side the conversion is inverted. It also ignores v, the value the SPEED_UNIT branch works on. Speed already has an inverse helper, convertSpeedToUnit, so I'll add a matching distance helper in ReportFormats. It switches on getDistanceUnit(user) and multiplies by 1609.34 for "mi", 1852 for "nmi", and 1000.0 for "km". Any other unit also falls back to 1000.0.

The dialog should then call the new helper on v, like the speed branch does. I still need to check that these factors match convertDistanceByUnit exactly. Otherwise a value will drift when it is shown and edited again. Tests should pin each unit's factor and the fallback to km. They should also check that converting to metres and back for display returns the number the user typed.